The local variable for the exit dialog's close button in `MainActivity` is misspelled as `cloze_btn`. The typo makes the dialog code harder to read and search. Give it a correctly spelled name without changing how the close dialog behaves, with or without a native ad.

In the close-dialog setup inside `MainActivity`, the button found by `R.id.btn_close` is held in a local called `cloze_btn`, next to `stay_btn`. It is used in two places. When `nativeAd` is non-null, it is hidden with `View.GONE` so the ad's own buttons take over. Otherwise it gets an `OnClickListener` that calls `finish()`. The misspelling is the only problem. Behaviour is fine, but a search for "close_btn" misses this code, and the name sits oddly beside `stay_btn`.

I'll rename it to `close_btn` in the declaration and in both uses. Since the variable is local to this block, nothing outside it needs to change. The layout id `R.id.btn_close` already has the right spelling and stays as it is. I still need to scan the rest of the method for any further reference to the old name, because a missed one would fail to compile. No behavioural test is needed beyond a successful build. A quick check that the dialog still hides both buttons when an ad is present, and still finishes the activity on close when there is no ad, would confirm nothing shifted.